The client-side renegotiation test does not use a real third-party client. It has our own client renegotiate, on the stated belief that the JDK client refuses to renegotiate with our server. In fact the JDK client does renegotiate once the TLS_EMPTY_RENEGOTIATION_INFO_SCSV pseudo-suite is enabled. It then sends application data at once, before the new handshake finishes. Our server should get through such a renegotiation and keep that data for the application. This should hold both for a full handshake over TLS and for a resumed session over SSL 3.0.

Today renegotiationByClient has our SSLSocket call renegotiate() against our SSLServerSocket. That only proves we interoperate with ourselves. Our client waits for the handshake before writing. The JDK client, after startHandshake(), may put its "more" record on the wire while the server is still inside the handshake. The server side of HandshakeV3 then expects client handshake messages, and later ChangeCipherSpec, so it probably chokes on an application-data record. The fix should let the handshake drain such data into the record stream the application reads. For that, Handshake passes its recordIS to the end handshake, and the server calls record.emptyIS before receiveClientMessages and before receiveChangeCipherSpec. In a resumed handshake the second point is where the client's data can land.

Record.emptyIS needs care. At present it loops until the next record is handshake type 22 and bis has nothing of another type left. Used before receiveChangeCipherSpec, that would also swallow the ChangeCipherSpec record (type 20), which is not handshake. So I narrow the first condition to draining only while the next record is application data (23). I keep the leftover-in-bis condition unchanged. I drain at these two points rather than teaching every receive method to skip data. Those points are where a renegotiating client can legally interleave, and when recordIS is null nothing changes for the first handshake.

The test flips roles. The JDK client runs in the peer thread, enables SSL_RSA_WITH_RC4_128_SHA plus the SCSV, writes "ping", reads, calls startHandshake(), writes "more" at once and reads again. The main thread accepts on our server socket, reads "ping", writes "pong", reads "more", writes "done", and checks "pongdone" from the peer. The first iteration uses TLS without resumable sessions. The second uses SSL 3.0 with setResumableSessions(true), so the renegotiation resumes the session and exercises the drain before ChangeCipherSpec. The comment above the test must also change, since its claim about the JDK client is wrong.